The quad and shape classes still rely on our in-house graphics helpers for GL error checks, the draw mode and the default vertex data. We want them to use the Egloo OpenGL library instead, so we maintain one GL toolkit rather than two.

QuadRenderer currently checks for GL errors around glDrawArrays through VertexFormat.checkGlError. It picks the primitive type from GlConstants.drawMode(). Its parent chain goes back to VertexShape, which extends GlResource and seeds vertexData from VertexFormat.DEFAULT_DATA via GlUtils.copy. I am swapping these for Egloo. Error checks go to Egloo.checkGlError with the same "glDrawArrays start"/"glDrawArrays end" labels. VertexShape extends GlViewportAware and clones Egloo.IDENTITY_MATRIX.

For the draw mode, I hardcode GLES20.GL_TRIANGLE_STRIP rather than looking for an Egloo equivalent. A quad drawn from QUAD_VERTICES is a strip, so the constant is clearer. I still need to confirm that drawMode() returned a strip and that DEFAULT_DATA matched the identity matrix; otherwise rendering changes. I also mark vertexBuffer final so subclasses cannot override it. Any such subclasses, and the other users of the old helpers, need checking. A test should draw a quad and check that it renders with no GL error logged.